On SDK 33 and later, WRITE_EXTERNAL_STORAGE is never granted, so a VTC user who logs in never reaches the tracker map and cannot book a vehicle. Login should open the map on those versions without that permission, as opening it from Home already does.

In LoginActivity, validatePermissions opens MapActivity only when WRITE_EXTERNAL_STORAGE is granted. From SDK 33 the system never grants that permission, so the check fails there every time and the VTC user is stuck after login. I want the check skipped on SDK 33 and up and kept for older versions, where storage can still be requested. I don't want to remove the check outright, because older devices still need it. Home already opens the map without it.

The BusTest for a VTC user who logs in and books a vehicle currently grants storage through the shadow application first. That grant hides the bug, so I'm dropping it and leaving a comment saying storage is never granted from SDK 33. With the grant gone, the Manifest and RuntimeEnvironment imports are unused and go too. The test should now show that the map opens from login with nothing granted, which probably depends on Robolectric running at SDK 33 or higher. That still needs a look in the test config.